When paging through the nearby circle list, the sport-type filter is lost on later pages. Pages after the first come back unfiltered or wrong, so users who picked a sport see unrelated circles as they scroll. Loading further pages should keep the same sport filter.

When the user scrolls for more nearby circles, the fragment increments num and builds a RequestVo for the group list through ParamsMapUtils.getGroupList. In that call, sportType is passed as the fourth argument, between latitude and longitude. The seventh argument, right after getCityID(), is an empty string. The fourth position is probably not the sport-type parameter. The seventh probably is, which would explain why paged results ignore the chosen sport. The fix is to swap them: pass an empty string fourth and sportType seventh. Page size "10" and num + "" stay where they are.

I should check getGroupList's parameter order before changing anything. I also need to compare this call with the first-page request, so the first page and later pages send the same filter. Nothing else in this call needs to change. A test should select a sport, trigger the load for the next page, and assert that the request carries that sport type in the correct parameter and that the returned rows match it.